When a DOCUMENT notification is tapped, the app should open that one document's details straight from its UUID. The test class has no test for this entry point, so it could break without notice. Users arriving from a notification must see the correct document and the actions that fit its state.

The existing tests in this documents test class reach the details screen through the list in the tab UI. RootActivity has a second way in for a DOCUMENT notification: it probably navigates with the global action to the dashboard details fragment and passes only the document's UUID in a bundle. Nothing covers that path, so the details fragment could load nothing or the wrong document when it gets only a UUID. I will add a test that follows the same route. It builds a Bundle with "documentUUID" set to a known fixture id, "d9a7c1e2-0002". Then it navigates with action_global_dashboardDetailsFragment and idles the shell.

The test should check that the right document is resolved, by confirming the screen shows "فرم افتتاح حساب". It should also check that the screen is in the right state for that document: unsign_button is visible and sign_button is gone. This probably means the fixture is already signed, and I still need to confirm that. These checks catch a details screen that renders in a default state instead of one loaded from the UUID. No production code changes.